The micro-station list's filter lets a user pick a region and then a unit. Nothing in the station/duty test suite checks that the unit picker actually follows the chosen region. A regression could therefore go unnoticed: the unit list might show every unit, or the units of the previous region, instead of only the units of the region just confirmed. Add an end-to-end check to the suite. It should open the micro-station tile, choose a region through the region picker, open the unit picker, and confirm that it offers exactly the units belonging to that region.

The suite already drives the app through a shared helper `s`. It opens tiles with `s.openTile`, grabs activities with `s.screen`, waits on conditions with `s.await`, and reads adapter contents through `rows(...)`. The earlier jobs check station and material counts, for example two rows in `MSMaterialListActivity`. None of them touch the filter popup on `MicroStationListActivity`, so the link between region and unit is untested. I want a new job, j36, that covers it.

The flow goes like this. I open the microstation tile and wait until the list shows its 3 stations, so that data is loaded before I touch the filter. Clicking `fp_fpbphone_imageview` opens the filter popup, which I reach through the existing `popup()` helper. Tapping `fp_fpbphone_tv_region` brings up the region picker. That picker is not an activity and has no handle I can look up from the screen. It lives on the `SelectRegionManager` singleton as a `PopupWindow` in the field `mSelectRegionPopup`, so I read it reflectively with `OfficeApp.field`. The list inside the selector view `fp_fpbphone_pop_region_selector` is also a private field, `mRecyclerView`. Reflection is clumsy, but the alternative is adding test hooks to production code, and the test should only observe.

Order matters here. The test data should give two regions, but I shouldn't assume their order. So I read the name in row 0 and choose the index of "二号园区" from that. I then tap that row itself (`View.NO_ID`, not a child view), settle briefly, and press the tree's confirm button. After confirming, the filter's region text should read "二号园区". That assertion also proves that the selection actually propagated back to the filter before I test units.

Next I tap `fp_fpbphone_tv_unit`. The unit list shows up in a new popup containing `rv_fp_fpbphone_pop_list`. Both the popup and its contents arrive asynchronously, so I wait twice: first for the view to exist, then for it to have rows. Then I collect each item's name by casting the rows to `EnterpriseListResponse`. That type is new to this file, so it needs an import, along with `PopupWindow`, `TextView` and `SelectRegionManager`.

The key assertion is equality with the exact list containing only "西城物业". A weaker check, such as "contains" or "non-empty", would pass if the picker ignored the region and listed every unit. Equality on the full list is what pins the filtering behaviour down. This assumes the fake backend maps 二号园区 to that single unit, which is worth confirming in the test fixtures.

There are a few fragile points. The settle delays after tapping are short, and they rely on animations finishing. Reading the picker through a singleton means a stale popup from an earlier test could leak in. Probably that is fine, because the field is reassigned when the region view is tapped, but it needs a look. Waiting on conditions instead of fixed sleeps for the regions and units keeps the timing sensitivity limited to the two taps.